The protected constructors of the binding base classes name their parameters by type, such as imageView, nativeAdLayout and relativeLayout. It is hard to tell which argument goes to which field. Maintainers want each parameter named after the field it fills, so that call sites and assignments read clearly and a misordered argument is easier to catch.

Today the ListScreenBinding constructor takes imageView, toolbar, nativeAdLayout, recyclerView and relativeLayout, then copies them into backImage, toolbar, adContainer, recyclerView and rootLayout. The mapping works, but you only see it by reading the assignments. The same pattern appears in the other binding base classes, where several parameters share a type. PagerScreenBinding has four RelativeLayouts and NativeAdLayoutBinding has eleven ImageViews. There a numbered name like imageView7 says nothing about the slot it fills.

I'll rename each parameter to match its field: backImage, adContainer, rootLayout and so on. The assignments become this.x = x. I keep the types and parameter order exactly as they are, because the implementing classes pass arguments by position and the comments warn that order decides the field. Callers therefore need no edits. The slot-1 comment about rootLayout still holds. A test only needs to confirm that each field still receives the same argument as before.